The click-body methods on the share dialog's listeners carry odd "_aroundBody0" suffixed names (callSave_aroundBody0, dismissDialog_aroundBody0, shareIfNotEmpty_aroundBody0). These names say nothing about what the methods do. They should have plain names that describe their job, so the save, close and share paths read clearly.

Today SaveClickListener.callSave_aroundBody0 calls LearnSharePicDialog.requestSave on the listener's dialog. It runs only through AspectManager.aroundOnClick. The closure class here, LearnSharePicDialogSaveClickTask, unpacks its saved state (listener, view, join point) and calls that static method. The "_aroundBody0" suffix is unclear and adds noise. The same goes for the close and share listeners' bodies. I am dropping the suffix so the method names read as callSave, dismissDialog and shareIfNotEmpty.

A rename is all this needs; nothing changes in behavior, signature or argument order. The catch is that every caller has to move at the same time. That means this task's run and its comment, plus the close and share Task closures and the matching Action closures, SaveClickListener's own method and javadoc, and LearnSharePicDialog's close and share listeners and their javadoc. I should still grep for any other reference to the old names, including reflective or string-based lookups, and update anything I find. A test should confirm that run on this closure still reaches requestSave with the saved listener's dialog.